The doc comment on getChecklistRequiredEmployees in ChecklistRequiredEmployeesDao says the query does an exact-timestamp BETWEEN match. The query actually matches by calendar day and skips removed rows. Callers reading the comment get the wrong idea of what comes back, so it should describe the real behaviour.

The comment above getChecklistRequiredEmployees says BETWEEN with the same bound on both sides makes an exact match, so only rows whose executionDate equals the given timestamp come back. The query does neither. It compares strftime('%Y-%m-%d') of the stored executionDate with that of the argument, and it also filters on isRemoved = 0. A caller who trusts the comment might truncate the time before calling, or expect removed rows in the result. The query looks like the intended behaviour, so I am correcting the comment to match it rather than changing the SQL. Other DAOs have the same kind of stale wording and get their comments fixed alongside this one.

strftime only yields a day if both sides are stored in a format SQLite can parse. Otherwise it returns NULL and nothing matches. How LocalDateTime is turned into text by the type converters still needs a look. A test should check three things: a row at a different time on the same day is returned, a row on the next day is not, and a row with isRemoved set is excluded.